The download task keeps its state code (11 when a worker is created, 12 after a failure, 20 on success) in a field and accessors named "priority". That misleads everyone who reads or uses it. It should be named for what it holds, a status.

In DownloadTask, the int field `priority` and its `getPriority`/`setPriority` accessors actually hold the status code that DownloadWorker.setStatus writes. The Javadoc already says so, and the `DownloadTask(int id)` constructor seeds it with 11 to match the worker's initial code. Callers use it as a status too. DownloadAdapter switches on it to compute progress and bind the action button, and Installer writes 17 into it. Keeping the name invites someone to treat it as a scheduling priority. I could add status-named accessors and leave the old ones as deprecated aliases. That would keep two names for one value, though, so I rename the field, getter and setter outright.

Every caller has to move at the same time: DownloadWorker.setStatus, Installer, both DownloadAdapter methods, and any other files that use the accessors. If persistence maps columns by field name, the rename could affect stored tasks, so that still needs a look. A test should check that a new `DownloadTask(id)` reports 11 from `getStatus`, that `setStatus` round-trips, and that the worker's setStatus lands in the task.